The first-run onboarding is becoming a multi-page setup wizard. Today almost every UI job test starts by tapping "Continue as Guest" once and assumes it lands on the home feed. Once the wizard ships, that single tap no longer gets the app past onboarding, so nearly every test would fail at its first step. The tests need one shared, reliable way to get from a fresh launch to the home feed, so the wizard's flow is written down in one place. One dedicated test should still walk the wizard page by page and check where it ends.

Right now each test in ServiceEffectsJobsTest starts with `assertNull(app.step("Continue as Guest"))`, either inline or in a helper like `playing(song)`, and then goes on to a song, "Account", "Effects" or "Settings". The same opener appears in PlayerJobsTest, AccountJobsTest, ExploreJobsTest and ShellSettingsJobsTest. That works only because onboarding is currently one sign-in page whose guest button records onboarding as seen and opens home.

With the setup wizard, the route is longer. Per the J02 description, the "Finish" icon button moves page by page until the sign-in page. "Continue as Guest" then goes to the last page, and "Start Listening" records onboarding as seen and opens the home feed. Copying that sequence into dozens of tests would mean every future wizard change touches every test file. So I'll give AppDriver one method that takes a freshly launched app past onboarding. It returns null on success and a message on failure, the same contract as `step`, so callers can keep the `assertNull(...)` style unchanged.

I prefer this to a shortcut such as pre-writing the "seen" preference before launch. That would skip the real UI entirely. Tests that check the home feed right after onboarding, such as the Quick picks check in ExploreJobsTest, would then no longer exercise the path a real first run takes. Driving the actual buttons keeps the tests honest.

The awkward case is a second launch inside a single test. In J41_aSavedCustomPresetIsListedAgainAfterARestart and the resume-position test, the second `AppDriver.launch()` runs after onboarding was already recorded. Today those calls use `app.step("Continue as Guest")` without an assertion, so a missing button is quietly ignored. I'll keep that shape: call the new method without asserting its result. That means it must not throw when onboarding is absent; it should report the miss through its return value. It's worth checking that a failed `step` on an absent label leaves the app on the home feed in this harness, as it seems to do now. Another edge is AccountJobsTest's dislike test, which runs its setup as a loop of step labels. "Continue as Guest" has to move out of that loop into a separate asserted call, because it is no longer a single step.

Beyond this file, every test class that opens with the guest tap needs the same substitution. AppDriver needs the method itself, and the app's onboarding screen needs to become the wizard, with the button labels and descriptions the tests rely on. I'll check the other test files for any remaining literal "Continue as Guest" openers so none are missed.

The behaviour itself gets pinned down in ShellSettingsJobsTest's j02 test, not in the helper. It should check that a fresh launch shows the "Finish" icon button. It should then tap "Finish" through the pages (the loop runs seven times, for pages 1 to 7), check that the sign-in page appears, take the guest path to the last page, and press "Start Listening". Finally it should assert that home opens and that a relaunch skips onboarding. Everything else just needs the helper to land on the home feed, which tests like j01's "Explore" selected-tab check already confirm.